When Medicare details on the edit form are invalid, the form only knows that something is wrong. It has no message to show the user. The view model reports the error state as a plain true/false flag, so the form cannot tell the user why their card number, reference number or expiry was rejected.

The form should show a readable, localised error message when the entered details are invalid, and show nothing when they are valid or all three fields are empty. Save-button behaviour should stay as it is today.

Today `MedicareViewModel` keeps its error state in `errorSubject` as a Boolean. The update routine emits `Boolean.FALSE` when all three fields are empty or all three pass the validator, and `Boolean.TRUE` otherwise. `isValid()` reads that state back through `BaseProfileViewModel.currentValue(errorSubject)` and compares it with `Boolean.TRUE`. Once validation has been requested, or while an error is showing, incomplete input makes save disabled. Otherwise save stays enabled. The subjects are also declared raw, so nothing stops a String and a Boolean ending up on the same stream. `numberSubject` and `irnSubject` are just aliases of the card and reference subjects.

I want the error stream to carry the message itself, so the form can show it directly. I could add a second subject for the text next to the Boolean, but then two streams would have to stay in step. A single String subject is simpler: the localised message when invalid, and an empty string when there is no error. I use an empty string instead of null because these subjects probably don't accept null values. It also keeps "no error" an explicit emission that subscribers can act on to clear the field. For the message I look up `R.string.medicare_details_invalid` through the helper `DateUtils.getString`, which is the string lookup available here even though its name is unclear for this job. While I'm in here, I'll give the card, reference, expiry and error subjects and both aliases a `String` type parameter, so the compiler catches any leftover Boolean use.

`isValid()` still needs to know whether an error is showing. So I'll add a small `hasError()` that treats the current value as an error only if it is a non-empty String. Before anything has been emitted, `currentValue` probably returns null. The instanceof check then gives false, which matches the old `Objects.equals(..., TRUE)` behaviour, so save stays enabled before the first update. The three-way validation in `isValid()` does not change, and the all-empty case still clears the error even after validation was requested. The later re-evaluation of `isValid()` after emitting still works, because a non-empty message now plays the part the TRUE flag used to.

Anything subscribing to `errorSubject` and expecting a Boolean has to change with this. That is mainly the edit Medicare view. It is moving to its own `EditMedicareViewBinding` layout, and it can use a small `FormStringField.showError(message)` extension to put the text on the field. Other places that observe this subject or the aliases need a check for Boolean assumptions. I'd also reread the comment after the emit that still talks about a "TRUE" error, so it matches the new meaning.

Tests should pin down a few things. All-empty fields emit "". Fully valid fields emit "". Any invalid field emits the medicare-invalid message. `hasError()` is false before any emission and false for "", and true for a non-empty message. Once an error message is showing, `isValid()` applies full validation even if `validationRequested` is false, so save is disabled for incomplete input. Before that, save stays enabled.